When a game in the folder has been uninstalled, its tile should stop acting like a launchable game. Tapping it should not try to start anything, and its icon should look clearly dimmed. Right now the tile is not dimmed, and a stale tap may still try to launch the missing app.

In the code that marks a tile as unavailable, the tile shows its status message with padding based on `layoutMetrics.getItemHeight()`. It then calls `setAlpha(100.0F)` on the hint view. View alpha works on a 0 to 1 scale, so 100 produces no visible fading. A better fix is to dim only the icon. I can set the alpha on the top compound drawable of the hint view (`getCompoundDrawables()[1]`) to 100 out of 255. That fades the picture while the title and status text stay readable. Fading the whole view at a value like 0.4 would also fade the message, which is not what I want. I should check that the top drawable is never null for these tiles. I should also check whether the drawable is shared and needs `mutate()`, so other tiles are not faded too.

The tap handler probably resolves a launch intent and starts it without checking. For a package whose activity is gone, the handler has to do nothing instead. The test should remove the starjumper `MainActivity` through the shadow package manager. It should then press and release the first cell's hint view and assert that no activity was started. The existing brick breaker launch and its `app_click` stat should keep working.